The toggle group view does not build: its three touch listeners call `getChildrenViews()` on the plain `View` that the listener receives, and that helper is now available only on view groups. The toggle rows must compile again and behave as before. A tap or a drag across a row should still select the child under the finger, with a haptic tick on touch-down.

Each of the three setups in `ToggleGroupView` registers `setOnTouchListener { v, event -> ... }`. Each one gives haptic feedback on `ACTION_DOWN`, then walks `v.getChildrenViews()`. For every child it takes the global visible rect and tests only the horizontal position: `event.x` must lie strictly between `left` and `right`. The listener's `v` is typed as `View`, but `getChildrenViews()` resolves only on a `ViewGroup`, so all three call sites fail to compile. The cause is probably that the helper was narrowed to `ViewGroup` receivers, but I still need to check where it is declared.

The listener is attached to the toggle group itself, which is a `LinearLayout`, so `v` is always a `ViewGroup` at runtime. Casting with `(v as ViewGroup)` cannot throw, and the loop logic stays exactly as it is. I could call `getChildrenViews()` on `this` instead, but the cast keeps the code working on the view the listener was given and changes as little as possible. All three call sites need the same fix. I should also look for other callers of the helper that pass a plain `View`.

A test should cover two things. Dragging across the row must move the selection as the finger passes each child. A touch exactly on a child's left or right edge must still select nothing, because the strict comparisons are unchanged.